On the notification list, when deleted course works are reported, every notification whose workId matches is marked as deleted. Notifications of other kinds can share that numeric id and get wrongly flagged. Only course notifications should be marked as deleted, so other notifications keep displaying normally.

The observer on viewModel.changeStringMutableLiveData gets a list of integer ids. For each id it walks notifyAdapter.getData() and calls setSourceIsDelete(1) on every item whose getWorkId() equals that id, whatever kind of notification the item is. The ids returned here describe deleted course works. A workId on a notification of another source type may just be a number from a different id space, so a collision marks an unrelated notification as deleted. The fix is to also check getSourceType() and only mark items whose type is 201 or 202, which are the course types. I update the comment to match.

The id comparison stays as it is, the empty-result early return is untouched, and the whole list is still redrawn once after all ids are applied. I read the source type into a local once per item for each id instead of calling the getter twice. A test should give the list two items with the same workId, one of type 201 or 202 and one of another type. It should check that only the course item ends up with sourceIsDelete equal to 1.